The list item widgets (the shared base class for list rows, plus the heading and content rows) are hard to build and maintain. They refer to resource IDs and constraint-layout parameters through names that are not the library's public API, such as single-letter layout fields and an unnamed params factory. The field names also disagree between the base class and the subclasses. I want these classes to compile against the normal ConstraintLayout and R APIs with readable, consistent names. Heading and content rows must keep looking and behaving as they do today, so the widgets can finally be covered by tests.

The base class keeps the shared row views: icon, title, subtitle, badge, loading indicator, summary, and two barriers. It also owns the widget-type switching logic in setWidgetLayout. The names in it are a mix. The badge is imageBadge and the barriers are barrierLeft and barrierRight, while the subclasses already create and refer to leftBarrier and rightBarrier. Resource IDs are written as R$id.switch_btn, R$id.arrow and R$id.widget, which is not how source code refers to R. Layout params come from ConstraintLayout.c(), and their fields are written as v, i and l. None of this is the public ConstraintLayout API, and the meaning of those letters is unclear without reading the surrounding comments. So the module does not build cleanly, and nobody can tell which edge a widget is pinned to.

The fix is to translate each call into the public API while keeping its behaviour. Judging from the comments and from the sibling code that already uses real names, the three assignments of 0 in the switch and custom-widget branches pin the view to the parent's end, top and bottom. They become endToEnd, topToTop and bottomToBottom, all set to 0, which is PARENT_ID. The factory call becomes new ConstraintLayout.LayoutParams(-2, -2), meaning wrap content in both directions, and that is probably what the factory produced. R$id becomes R.id. I considered leaving the odd names and adding accessors, but that would keep code that does not compile against the real library. A plain mechanical translation is easier to review against the existing comments.

I also want the names to match across the hierarchy. The fields become badgeView, leftBarrier and rightBarrier, so the subclass assignments resolve to the inherited fields and the base class does not end up with parallel ones. getBadgeView already exists, so the field now matches its getter. refreshLayout becomes updateLayout, and initCustomWidget becomes inflateCustomWidget, which says what it does: it inflates with a null root and passes the view to setWidgetLayout. Because updateLayout is abstract, every subclass override has to be renamed too. That is at least the heading and content classes, and any other implementer still needs a look.

The four-argument constructor currently forwards defStyleAttr and a hard-coded 0 to ConstraintLayout's four-argument super, ignoring its own defStyleRes. I will call the three-argument super instead. The behaviour should be the same, since defStyleRes was never honoured, and the class no longer depends on a four-argument ConstraintLayout constructor that the linked version may not provide.

A few cases need care. The custom-widget path gives a view that has no ID (-1) the widget ID, so the right barrier can still reference it. The barrier must keep listing the switch, the arrow and that resolved ID. A caller's non-zero end margin is kept, and only a zero margin is replaced with 24dp. The switch keeps its 20dp end margin. When a switch already has layout params, only the three parent constraints are reset. The heading class has the same cleanup to do: its loading view, guideline and summary margin use the same letter fields, which map to constraints such as topToTop, startToEnd, horizontalBias, orientation, guidePercent and goneEndMargin.

A Robolectric test should build a heading from attributes: a title, loading shown, the text widget type and a button label. It should assert that the title text is set, the loading view is visible, and the custom widget is a visible button with the label. It should then switch widget types. Type 16 should use arrowView2 as the custom widget. Type 18 should install an ImageView and detach the old button. Type 3 should show the switch and hide the custom widget. That covers the branches whose constraints and visibility I am rewriting.